DBManager's save, update and findAll each build their own DbUtils connection with the same copy-pasted arguments: the application instance, the app directory path and the "answerRecord" database name. Changing the database name or location means editing every method, and the copies can drift apart. The connection settings should be defined once, with behaviour unchanged.

Right now save, update and findAll each call DbUtils.create with JCApplication.getInstance(), FilePathConst.getInstance().getAppDir().toString() and the literal "answerRecord". After that, each runs its own try/catch on DbException. The comment on save says every call opens its own DbUtils and closes it afterwards, even after a caught exception. That per-call lifecycle is intended, so I'm keeping it. I only want the construction in one place.

I'll add a private static helper that returns a freshly created DbUtils, and have all three methods call it where the inline create used to be. I'm deliberately not caching a shared static instance. That would change the open-and-close-per-call contract the comment describes, and could leave later calls holding an instance that has already been closed. The try/catch and cleanup code stays as it is. Other methods further down the file probably repeat the same create call and should be checked and switched over too. A test should confirm that save, update and findAll still hit the same database file in the app directory.